The today-information screen uses its own list adapter, which duplicates the general information adapter used elsewhere. Keeping two near-identical adapters means every fix or layout change has to be made twice. The screen should reuse the shared adapter and look and behave the same.

InforTodayActivity declares its adapter field as TodayInformationAdapter and builds it in the setup code with the item list and the activity, then hands it to the ListView inside the PullToRefreshListView. The other information screens probably use a general InformationAdapter with the same constructor shape, a list of items plus a context. So the day-specific class is likely a near-copy. I could keep it and make it a thin subclass, but that still leaves an extra type to maintain. Swapping the import, the field type and the constructor call to InformationAdapter is the smaller move.

The unused-count logic, the TodayInformationStore and ReplyParser usage stay as they are. I still need to check that InformationAdapter accepts the same item type that itemList holds, and that it exposes whatever methods this activity calls on the adapter, such as refreshing after a pull. If nothing else references TodayInformationAdapter, it can be deleted. A test should confirm the today list still renders items and updates correctly after pull-to-refresh.